When a maintenance engineer commits maintenance photos or a rectification and the server refuses it, for example because the car is no longer on the order ("车辆不存在"), or because the server fails outright, the app should not leave a progress dialog spinning or hide what went wrong. The refusal should close the dialog, show the server's own message as a toast, and keep the engineer on the rectification screen so they can try again. The same should hold for the extra-car installation photo upload. This matters because a stuck dialog blocks the screen and the engineer cannot tell why the save failed.

The maintenance tests cover recording maintenance, signing, uploading reason and result photos, seeing acceptance results and rectifying, and they check that reason and result photos are required. Nothing covers what the screen does when the save-or-upload call comes back refused. The commit path probably shows a progress dialog, uploads the picked photos and then posts the record. If only the success branch closes the dialog, a refusal leaves the dialog up and the server's message is probably never shown. I need to check each commit handler in the maintenance detail, rectification and extra-car activities. They have to close the dialog and show the returned message on both the refused-by-business-rule branch and the transport-or-server-error branch.

To test this I need two kinds of failure that the fake backend can produce without new hooks. For a business refusal, I remove the car from order 2002's "carsList" after the photos are picked, so the server answers "车辆不存在". For a generic failure I add a small serverFails helper. It adds an empty JsonObject under "users" in the store's data, which probably breaks the user list so that every later call answers code "0" with an error whose text starts with "服务器错误". This is simpler than adding a failure switch to BackendServer, and it exercises the real response path. Because the same helper is needed in the extra-car tests, it goes into each test class as a private static method rather than a shared one. Sharing could come later.

For the photo commit, I pick two photos on the first car, row 1 of "fiv" and then row 3, so the upload actually runs before the refusal. I assert that phone.dialog() is null and that the latest toast is the message. Then I tap again after serverFails and check the same two things for the error text. For rectification, on the second car I pick a photo at row 5 of "fiv" and remove 粤B12345 from the order. I assert the toast and that MaintainCarRectificationActivity is still on top, so a refusal must not finish the screen. After serverFails I check that the dialog is gone and the error is shown.

The second tap after the first refusal is the important edge case. It proves the screen is usable again and that a leftover dialog does not hide a second one. Matching the error toast by prefix keeps the test independent of the exact trailing error detail.